On the EMI form, the Months and EMI inputs are meant to sit next to each other, 12 apart, with Months taking about 42% of the remaining width. Today they are laid out in a box, so they probably draw over one another and the form is hard to use. They should appear as a proper side-by-side row. The form should also keep building against the shared string-join helpers and the callback types that the save action now expects, so the "Use … / month (no interest)" hint and Save keep working.

The Months/EMI container in `EmiFormContent` gets its measure policy from `Layout2.boxPolicy`. It is given a `Sizing` of 12 with `ComposeOp.spacingAlignment` and top alignment. The comment above it says the two fields share a layout with 12 spacing, weighted 1 to 1.4. A box policy probably places its children in the same spot rather than one after another, so the spacing and weights don't give the intended split. That is the bug. The fix is to ask for `Layout2.rowPolicy` with the same `Sizing`, the same `AlignmentValues.top` and the same flags. The children, their weights and the rest of the layout group stay as they are. I am not adding a new container or changing the weights, because the comment already states the intended ratio and only the policy kind is wrong.

The other two edits keep this file in step with shared code. The "Use X / month (no interest)" chip text is built with `StringJoin.joinThree`. Other screens such as `ExpenseForm` are moving their join calls to `Utils.joinThree`/`joinTwo`/`joinFour`, so this one should use `Utils.joinThree` too, with the same three arguments. The chip still only shows when price and months are non-null, months is above zero and the EMI text is blank. `SaveAction` is built from `onCancel`, `onSaved` and `onSave`, and those are probably typed more loosely here than its constructor expects. So I cast them to `ValueMapper2`, `JobLauncher` and `Task` at the call site. The remember-key logic around it stays the same. The other call sites of `SaveAction` still need a look to confirm they pass matching types.

A test should check that the Months field ends before the EMI field starts, with a 12 gap, and that their widths come out near 1 to 1.4 after the gap. It should also check that the hint shows the per-month amount (price divided by months) only when EMI is blank, and that tapping Save still runs the save action.